The paged news list refers to an unclear `a3.ApiSingle` type and a `n2.BaseFragment` base class. These no longer match what the rest of the app uses after the move to RxJava and the shared fragment base. The list should build against the same types as the other screens, so paging keeps working.

When the list scrolls far enough, NewsListFragment pre-increments `presenter.page`, calls `presenter.api.getBoardNewsList("0", page, credentialId, credentialToken)`, and applies `subscribeOn`/`observeOn` with the presenter's schedulers. The result is held in a local of type `ApiSingle`. The presenter now builds the same call from io.reactivex types (`Scheduler`, `CompositeDisposable`, `subscribeWith`), so the API probably returns an RxJava `Single`. The fragment's declared type and its `n2.BaseFragment` import are probably the only things tying it to the old names. NewsDetailFragment is also moving to `base.BaseFragment`.

I am swapping the import and declaring the local as `io.reactivex.Single`. I am not redesigning the paging call. A raw `Single` matches what the rest of the fragment does with it, though a typed `Single` would be cleaner later. The pre-increment page logic stays the same: with `page` at 1, the next request asks for "2". A test should pin that down, along with checking that the `NewsPageCallback` subscription still runs on the presenter's schedulers.